ExtendableSavedState and ProgressHelper are built on types whose members have unclear short names. Their tests reach into fields like p, r, h(i), k(i), flagOne and flagZero, and it is hard to tell which flag belongs to which attribute. Both classes should rest on the standard androidx saved-state, map and MotionLayout listener types. ProgressHelper's public flags should be named after the onShow and onHide attributes they hold, so callers and tests read clearly.

Today the saved-state test checks that a parcel round trip keeps the superclass bundle and the keyed bundles. It does this through p on the state and r, h and k on its map. The helper test sets the onShow attribute and expects flagOne to be true and flagZero false. That means flagOne carries onShow. ProgressHelper reads it from styled index 1, and flagZero, read from index 0, carries onHide. Hard-coded indexes and opaque names invite mixing the two up. So I am moving the classes onto AbsSavedState, SimpleArrayMap and MotionLayout.TransitionListener. I am also renaming the public fields to onShow and onHide, and matching on the R.styleable.ProgressHelper entries instead of bare 0 and 1. Keeping aliases for the old names would only preserve the confusion.

The test has to follow the renames. It should call getSuperState(), size(), keyAt(i) and valueAt(i), and check onShow is true and onHide is false. The parcel order of count, then keys, then bundles stays as it is. The test should still confirm key order and values survive the round trip. It should also confirm that an absent attribute leaves its flag false and that setProgress is kept. Other callers of the old names probably need a look too.